Two bugs in the folder permission helper. Building the ID and relative path crashes with a null pointer when the relative path is null. The list of always-writeable media store folders never includes Downloads, because the DCIM folder is added twice. Both should behave correctly so that files saved to Downloads on Android 11 work.

Where the helper builds an IdAndRelativePath, it calls relativePath.startsWith("/") without checking for null first. It looks like relativePath can reach that point as null after the branches just above it, so that call throws. I'll put a null guard in the same condition. A null value then passes through unchanged, and a path with a leading slash still has the slash stripped. Giving it an empty-string default might change what callers get back, so a guard is the smaller change.

In the method that fills mAlwaysWriteableFoldersForMediaStore, the variable named downloadsFile is set from Environment.DIRECTORY_DCIM, the same value dcimFile gets. So Downloads is missing from the list, and p_Location under Downloads is probably not seen as always writeable on Android 11. The fix is to use DIRECTORY_DOWNLOADS. Tests should check that a null relative path no longer throws, and that a location under the public Downloads directory counts as always writeable.